SharedData has "setter" names for methods that do not set anything. The progress-information method appends a new line to a running log, and the crop-box method pushes onto a history list whose getter returns only the newest entry. Callers read as if they replace state, and the Javadoc has to warn that the behaviour differs from what the name suggests. Rename these methods so each name says what it does: appending progress text, adding a crop box, and reading the last crop box. Update every caller. Runtime behaviour must stay exactly the same.

SharedData.setProgressInformation does `progressInformation += progressSeparator + progressInformation`. Every call grows the accumulated text, and only clearlProgressInformation discards earlier entries. In the same way, setCropBoxes adds one PDRectangle to the cropBoxes ArrayList. getCropBoxes returns only the newest element, or a zero-sized PDRectangle when the list is empty. Both setter names wrongly suggest overwriting, and the Javadoc even concedes "whatever the setter name suggests." The names are the cause of the confusion, not the behaviour, so I'm renaming: addProgressInformation, addCropBox (singular, with a parameter renamed cropBox, because it takes one box), and getLastCropBox. I'll also update the class-level comment on cropBoxes and the comment on clearlProgressInformation that refers to the old name.

I considered keeping the old names as deprecated delegates so callers could migrate gradually. I'm not doing that: every caller is in this project, and keeping both spellings would let the misleading one live on. I also considered making the setter actually replace, but callers in loops clearly rely on accumulation to build a log. In this file, the "Copying pdf: page N of M" lines inside the page loops and the "Copying complete . . ." messages all expect appending, as do FitQuantity's "Caluclating art locations . . . " and the orientation messages. Changing semantics would break that. I'm leaving clearlProgressInformation's odd spelling alone, because renaming it isn't required for this and would widen the change.

In this file, the call sites are the reverse-pages loop and its completion message, plus two copy-and-stamp blocks that each have a per-page loop and a completion message. Each becomes addProgressInformation, with the string unchanged. The separate label text set through getLblProgreessInformation stays as it is. FitQuantity needs the same update at its three calls. Callers of setCropBoxes and getCropBoxes probably exist elsewhere and still need a look, since a missed one is a compile error rather than a silent bug.

Because this is purely a rename, a test should pin down behaviour, not names. Adding "a" then "b" should produce separator + "a" + separator + "b". Clearing should reset the text. getLastCropBox should return a zero-width, zero-height rectangle when nothing has been added, and the most recent box after several have been added.